In ServiceFactory, bindings 13 and 46 resolve their dependencies and then throw the results away. ProviderMusicRepository and VelravoTimeSync are built with no arguments, so they cannot use the music repository, manifest cache, player source or settings they are meant to work with. These services should receive those dependencies directly. The VelravoManager import should also point at the right package.

In the factory's numbered switch, case 13 calls component.musicRepository.get() and component.providerManifestCache.get(), then builds ProviderMusicRepository() with no arguments. Case 46 does the same with playerSource and settingsRepository before calling VelravoTimeSync(). The comments say the results are discarded and that the calls only force resolution. The objects therefore never hold the collaborators they need. I will pass the resolved values into the constructors, keeping the same order: music repository before manifest cache, and player source before settings. Whatever side effects came from resolving early still happen, just as constructor arguments now.

Both classes need constructors that take these parameters, and their internals should probably store and use them. I still need to check that each constructor's parameter order and types match the providers. The VelravoManager import moves from velravo to app.velrebex, and its other uses should be reviewed. The component's typed provider fields now name ProviderMusicRepository and VelravoManager explicitly, so they have to agree with these types. A test should resolve providers 13 and 46 and check that each instance holds exactly the objects returned by the corresponding component providers.